Lambdas and callbacks across the settings screens and elsewhere return `pc3.a` as their "no result" value. Its meaning is unclear, and it hides the fact that these Kotlin function types complete with Unit. They should return the standard Kotlin Unit value so the code reads plainly and matches what callers expect.

In OptionDialogCallback, the outer `invoke`, which builds the lazy list items (including the "remove" row), returns `pc3.a` when it finishes. The nested row class, which resolves a string id or text and calls `DialogsKt.settingsSection`, also returns `pc3.a`. Since these implement `Function1` and composable content lambdas, the value is probably meant to be Kotlin's Unit singleton. The oddly named reference obscures that, and every file that uses it is tied to an unclear type.

I'll replace each return with `kotlin.Unit.INSTANCE`. This is the canonical value Kotlin callers compare against, so I don't plan a local alias. The change has to be made consistently in every class that returns or stores `pc3.a`. That includes the ones that keep it in a local `unit` variable, where the variable's type becomes `kotlin.Unit`. In the audio recorder it is also the success value of a try/catch result. I still need to check whether any caller compares against `pc3.a` by identity, because such a check would fail if `pc3.a` is not the Unit singleton. A test should confirm that invoking these callbacks still returns Unit and that the dialog rows still render and respond to clicks.